The new-post test in the colleague feed does not really exercise photo picking. After tapping the photo button, it hands the post screen a made-up result with a hard-coded path to a file that does not exist. So the test never shows that the real image picker can choose a file and send it back in a form the post screen accepts. The test should pick a real file through the actual picker screen, feed the picker's own result back to the post screen, and check that the created post records that file's real path.

Right now the test clicks tools_bar_photo_button, checks that the started intent targets CommonImagePagerActivity, and then calls receiveResult with Activity.RESULT_OK and an intent whose EXTRA_SELECTED holds the literal "/sdcard/lobby.jpg". A later assertion compares postInfo.picUrls to that same literal. So the test only proves that the post screen echoes back whatever it is given. If the picker's result code, its extra key or its array format ever drifted, the test would still pass. The path also points nowhere.

I want the picker's real output to flow into the post screen. The direct way is to build the picker with Robolectric from the same intent the post screen started, drive its UI, and pass shadowOf(picker).getResultCode() and getResultIntent() into receiveResult. Then the only thing I invent is the input, not the result. The picker needs a directory to list, so I add EXTRA_DIR to a copy of the pick intent. I point it at a temp directory made with Files.createTempDirectory, holding a freshly created lobby.jpg, and I assert createNewFile succeeds so a silent failure can't leave the list empty. Because the file now lives at a generated location, the picUrls check becomes photo.getPath(). The test method now has to declare throws Exception because of the file I/O. The Activity import goes away, since the result code comes from the picker.

Driving the picker takes knowledge of its layout. I reach the root through android.R.id.content and treat its first child as a LinearLayout. I take the ListView at index 1 and the confirm control at index 0. That ties the test to the child order, which I should check against how the picker builds its view. It probably has no resource ids, or I would use findViewById. I call performItemClick on position 0 with a null view, which assumes the picker's item listener doesn't touch the view argument. That still needs a look. It also assumes the listing holds only lobby.jpg, which the fresh temp directory guarantees, and that the path the picker returns matches photo.getPath(). If the picker canonicalises or builds paths differently, the picUrls assertion would show it.

Clicking the confirm control should make the picker call setResult, and probably finish, before I read the shadow's result. If the picker only sets the result in onBackPressed or later, the code and intent would be empty. The photo_grid count assertion of 1 then acts as the first alarm.

What the test should pin down: the picker's real result makes the photo grid show one item, and the stored post's picUrls equals exactly the path of the file the picker listed. Everything else in the flow stays as is, including the title truncation, the tag, the anonymous author and the adapter count. No production code needs to change for this.